The main project window's view manager cannot remember the language template a user picks in the templates dialog: asking it for the template always gives nothing, so the pick is lost. Several other parts of the UI also need the window to do things it cannot do today. They need to tell whether the project is locked. They need to start a task only when nothing else is running, or after the Tcl commands already running. They need to show, hide or toggle docked views. They need to show find-in-files results, and to bring up the partition configurations or the refreshed IP catalog when the project changes.

Today `getTemplate` in the main view manager just returns null. Its comment says it is the template of the code view being edited, but nothing computes that. Any dialog or action that asks the window which template the user chose gets nothing. The manager also has no central place for questions about tasks and views. Callers would have to reach into `dockingPanel`, `TclCommandManager` or the `ProgressDialog` constructor on their own and repeat the same null checks and delays.

For the template, I keep a field holding the last pick and set it through a method the templates dialog calls. A folder or an empty selection clears it by passing null. I considered deriving the template from the active code view, as the old comment suggests. But the pick belongs to the dialog, not to whatever editor has focus, so storing it is simpler and matches what users expect. The comment on `getTemplate` changes to say this.

For tasks, I add thin wrappers over what the class already has: `isBusy`, `hasBackgroundTask`, and the busy state of `TclCommandManager`. The try-to-run variant refuses with false when a task is already running, and it opens the progress dialog with no delay when asked to show at once, otherwise with `ProgressDialog.DEFAULT_DELAY`. The queued variant waits through `TclCommandManager.runWhenIdle`. It then hops onto the event thread with `SwingUtilities.invokeLater`, because the idle callback probably fires off the Swing thread and a dialog must not be built there. `isLocked` guards against a null project so a window without one reports unlocked.

For views, `dockingPanel` can be null in a window without a project. `isViewShown` then returns false, `showView` does nothing, and the toggle manager stays null. The toggle manager is created lazily once and then reused. The stage-view and layout/switcher accessors simply hand back `getPlan(stage)` and `dockingPanel` under the names callers use. The find-in-files view works the same way in two steps. If a docked view of that type already exists I return it. Otherwise I create one instance on first use, keep it, and show its frame. Refreshing results brings the frame forward and revalidates and repaints the kept instance. The partition and repository helpers show their views, and the repository helper also refreshes the IP catalog view first if it exists.

Other pieces have to exist for this to compile. These include the `ViewToggleManager` and `FindInFilesView` classes and a `FIND_IN_FILES` entry in `ViewType2`. The docking panel also needs `isViewShown`, `showView(type, boolean)` and `hideView`; I still need to check that it offers all of them. The templates dialog has to call the new selection method, or the stored template never changes. Callers elsewhere, such as the SIO scans view using `setViewShown` on a view switcher, probably rely on these accessors too, and they need a look to confirm the types match.

Tests should pin down a few behaviours. `getTemplate` starts as null, returns the template after a selection, and goes back to null when null is passed. The try-to-run method returns false and opens nothing while a background task runs. With a null docking panel, `showView` and `isViewShown` are harmless and the toggle manager is null. Repeated calls to get the toggle manager and the find-in-files view return the same instance.